The domain info panel identifies each attribute by a bare number, such as 50035 for the domain name, 50032 for the description and 59003 for the UNC path. Nothing in the code says what these numbers mean, so a reader has to look them up. A typo silently binds a field to the wrong attribute. The same numbers are repeated across the other property panels. The panel's attribute references should be readable and checked against one shared definition, and the panel should behave exactly as it does now.

Today the info panel builds a DsuiGroup over an EdcModel. Every field gets a DsuiAttrDescriptor made from a raw integer: 50035 for Domain, 50032 for Description, 59003 for UNCPath, 50166 for Language, 50088 for TimeZone, 63110 for DBVersion and 50017 for NetType. The directory layer already has named constants in FDocConst. The agent panel in this area already uses FDocConst.ATTR_DOM_NAME when it reads obj.getAttrValue. So the names exist; these panels just never adopted them.

I will replace each literal with its FDocConst counterpart: ATTR_DOM_NAME, ATTR_DESCRIPTION, ATTR_UNC_PATH, ATTR_CONFIG_LANG, ATTR_TZ_ID, ATTR_REAL_VERSION and ATTR_CONFIG_NET_TYPE. The editors, controllers and resource labels stay as they are, so nothing changes at runtime as long as each constant equals the number it replaces. That mapping is the one thing to check carefully, constant by constant, before trusting the swap. A single mismatch would quietly rebind a field to a different attribute.

I am leaving some literals alone on purpose. The string keys given to ChoiceEditor in other panels, such as "63110c" and "63110b", name choice lists rather than attribute ids, so they stay. There is also one descriptor in the unchanged stretch between the hunks. It still needs a look to see whether it uses a number too.

The same sweep applies to the external-domain, post office, agent and distribution-list panels. Each file has to import com.novell.gw.admin.directory.FDocConst if it does not already. A test should pin down that each constant in FDocConst still resolves to the numeric id the panel used before. Building the panel against a model should then show the same fields, with the same editors, as it does now.